Layout and view ID names in the app still carry legacy prefixes such as p04_ and p08_, e.g. the image viewer's layout and its image, hint and root views. These make resources harder to find and read. Drop the prefixes so names describe what the resources are.

ImageShower inflates R.layout.p04_image_shower. It looks up p04_shower_image, p04_shower_hint and p04_shower_root. When the "url" extra is empty it hides the image. Otherwise it hides the hint and loads the picture through LoadPicture.GlideCache, and in either case it closes on a root tap. That behaviour stays as it is. Only the resource references move to image_shower, shower_image, shower_hint and shower_root. Sibling classes get the same treatment: BrushTwo, PopupWindowThreeTime, ImagePagerActivity and the p08_ RecyclerView adapters.

The code only compiles if the XML layouts themselves are renamed and their android:id values are updated in step. Other references to these names probably exist too, in XML includes, styles or other Java files, and each still needs a look. Dropping the prefixes might also clash with an existing resource of the same name, such as image_pager, which now serves as both a layout and an ID. That is legal in Android, but worth checking. The build is the main test. A quick manual run should then confirm the viewer shows the image, or the hint when there is no URL, and dismisses on tap.